The speed control is built twice. When the speed slider is first requested, building it brings up the speed panel, and that panel asks for the slider again while the slider still does not exist. The result is that two sliders get created, and the speed panel can end up holding more than one. The panel should contain exactly one speed slider, so that the control the user sees is the one the program reads and updates.

Right now getSpeedSlider sees SpeedSlider is null and calls FGUI.makeJSlider, passing getSpeedPanel() as an argument. Because the panel does not exist yet, getSpeedPanel creates it and calls getSpeedSlider again. SpeedSlider is still null at that point, so the inner call reaches makeJSlider a second time. The existing comment already says the slider is built twice and the outer result is kept. makeJSlider probably adds each slider to the panel, so the inner slider likely stays in the panel as an orphan. The file already handles the same kind of loop for the last-step slider with LetzteSchrittSliderPending, which starts false.

I'll follow that pattern. I'll add a boolean, SpeedSliderPending, set it just before makeJSlider and clear it right after. getSpeedPanel will call getSpeedSlider only when the flag is not set. Reordering the arguments would be more invasive, and the flag matches the existing idiom. The panel still gets its slider when it is requested first, because then the flag is false. If makeJSlider throws, the flag stays set, which matches how the other guard probably behaves. I'll also update the comment. A test should build the player, take getSpeedSlider().getParent() and check that it contains exactly one JSlider.